The finish-form test for 赵敏's orders in 翠湖小区 only checks which sections are visible. For the gas-pipe repair (安全隐患, YZ_XFWB) it checks that the cost section appears, and it checks that a litter order (YZ_HJLH) hides that section. It never shows that the cost approval is enforced when the form is submitted. The test should prove that a gas-pipe repair with cost approval chosen cannot be submitted without describing the materials used.

Right now g15_finishFormFollowsTheOrdersTypeCode logs in as 13800000004 and confirms the gas-pipe order. It asserts that OwnerCommitInfoActivity is on top, that act_commit_cost_involved is visible and that act_rl_choice_repair_content is not. It then closes the form, confirms the "单元门口垃圾堆放" row, and checks the reverse: act_commit_info_rl is visible and the cost section is hidden. Visibility alone is weak. The section could be on screen while submission ignores it entirely, so the test says nothing about whether the approval path works.

I want the test to drive the form the way a worker would. It should open the repair-type picker with act_commit_info_rl_repair_type, take the first entry of act_newspager_report_type_list, turn on act_commit_cost_approval, and press act_commit_info_btn_commit. It should then pin the exact toast "请详细描述消耗的物料". A sibling test also moves to act_newspager_report_type_list for the type picker, so I'll use the same id and wait for the app after opening the picker and after taking the entry. I'm dropping the litter half and the "scoring off" note, because the test now covers submit validation rather than which sections show. The existing guard that taps 确定 only when a dialog is up stays as it is.